Server addresses are hard-coded as full URL strings throughout the shipper app's activities and fragments, and different screens even point at different hosts. Switching environments or moving the backend means hunting through every screen. Endpoint addresses should be defined in one place so every request, including the paid-bill screen's month list and bill list, uses the same configured server. The bill screens should also be easy to reuse for other bill lists that need a different endpoint.

Right now the paid-bill activity builds two requests with literal URLs. getMonthData fetches the month list, and the paging loader fetches the paid bills, sending the page number in the params map. Like many other screens, it hard-codes a host. The common fix across the app is a central NetworkConfig holding the server base and named endpoint constants, so I'll import it here and use its month-list and paid-bill constants in place of the literals.

The all-bills and unpaid-bills screens (BillAllActivity, BilUnpaidActivity) are really the same page with a different endpoint. I won't copy this whole activity or add a type flag and switch. Instead I'll move the bill-list URL into a protected getBillUrl() that returns the paid-bill constant by default, and subclasses can override it. The month list stays fixed through the constant, because it doesn't vary by bill type, or at least I'm assuming that. Paging, the params map, and the MyCallback handling stay exactly as they are, so only the address changes. The month-list constant's name has an odd spelling, MOTH. It's unclear why, but I'll reference it as declared in NetworkConfig.

Those subclasses still need a look to confirm they extend this activity and override getBillUrl rather than duplicating logic. A test should pin down that the base activity requests the paid-bill endpoint. It should check that an override changes only the bill-list request and not the month-list request, and that the page parameter is still sent with each load.